PremiumBillingManager contains casts that do nothing useful. One is a double cast of the activity through Activity before OnBoardingMainActivity. Another casts the context to an unclear type named zzcfb just to compare it with null. They make the code harder to read and maintain. Behaviour should stay exactly the same.

Right now the skip handler reaches the onboarding web view by casting this.activity first to Activity and then to OnBoardingMainActivity. It does this in two places, each guarded by a language or trial preference check, and each calls handleSkip('back'). The intermediate Activity cast adds nothing. The single cast to OnBoardingMainActivity already performs the runtime check that matters. In reportError, the null guard casts this.context to zzcfb before comparing it with null. A reference cast never changes whether a value is null, so the guard works the same without the cast. It is also unclear why that type appears there at all.

I'm dropping the redundant casts instead of retyping the fields. Changing the field types would ripple into other code that I still need to check. The same kind of cleanup is happening alongside in the FCM service and the delete-account screen. Behaviour is unchanged, so a test would only need to confirm that skip still loads handleSkip('back') and that reportError still skips reporting when the context is null.